The newbie red-bag screen no longer fits the shared helpers the rest of the app uses. It calls a toast helper and an error-toast helper, an activity launcher, and a method named `a` on the reward-video result, none of which match what the other screens call. The screen should build and behave like its siblings. Request errors and the "withdrawal limit not reached" notice should reach the user. A claim behind a reward video should run only after a rewarded video. A balance at or above the withdrawal limit should open the withdrawal screen and close this one.

NewbiesRewardActivity sends request errors through Logger.showErrorToast and the limit notice through Logger.showToast. It opens WithdrawalActivity with ActivityHelper.launch. For both the normal claim (when ad_video is "1") and the doubled claim (when mRewardCode is non-empty), it calls `a` on the value RewardVideoManager.showRewardVideo returns. The name `a` is unclear. The new RedbagDialogActivity gates its claim on the same showRewardVideo call, and it uses `subscribe` with an Action1<String>. The new screens start activities with ActivityHelper.startActivity. So I'm bringing this screen onto the same calls rather than adding aliases for the old names to the helpers. Aliases would keep two spellings alive for one job.

For messages I'll use Logger.showMessage in both places. I still need to confirm it is the intended helper and whether errors lost any distinct styling. The claim logic itself stays as it is. A non-empty result runs the claim, and an empty one sends nothing. That matters because RewardVideoActivity pushes "" when the load fails or the video closes before the reward, then completes the subject. A failed video must never claim. I also keep the withdraw branch's order: parse money, compare it with RedbagManager's getWithdrawLimitMoney(), then launch and finish. An empty amount still falls through to the notice, and an unparsable one does so after the stack trace.

Tests should cover the following. A video result of "1" triggers the claim and a result of "" does not, for both the plain and doubled buttons. The doubled button with no reward code left just finishes. An amount equal to the limit opens the withdrawal screen, which pins down the >=. An amount below the limit, or a non-numeric one, shows the notice and keeps the screen open.